Storage names for cached drafts, preference files and the key-value store are typed as string literals in many classes, and some names appear in more than one place. A typo would silently point code at a different store. Each name should be defined once, where all its users share it.

GmsDetailReplyCache builds its SolidQueue key as uid plus the literal "dead_list_cache_reply_data", with capacity 1, and the reply package has its own GmsDetailReplyCache that builds the same string separately. The two spellings only match because both were typed by hand. The threads cache name and "gmq_normal_data" are also repeated, and a mismatch would split one draft or setting into two stores without any error. Moving these names into GmqConst as shared constants makes both classes refer to the same definition.

The stored names must not change by even one character. If they did, existing users would lose saved drafts and preferences after upgrading. So each constant has to hold exactly the current literal, and the uid prefix and capacity stay as they are. A test should check that each constant equals the old string and that the cache name built for a given uid and for an empty uid is unchanged. Any other callers that still use the literals probably need a look too.